Across the crypto module, amounts are converted to cents by repeating the same BigDecimal expression inline in mappers, view models and models. The conversion should be defined once and reused. That keeps the cents rule identical everywhere and lets it be documented and tested in one place.

In CryptoSellMapper, the ARS value given to getExchangeList is computed as cryptoAmountInArs.toBigDecimal().movePointRight(2).toLong(). The same chain is written out in CryptoListMapper, CryptoDetailMapper, CryptoOtherAmountViewModel, CryptoHomeBalanceViewModel, AmountWithCurrency.amountInCents and formatCents. It works because toBigDecimal builds the value from the Double's decimal text, so 1.15 gives 115 and not the 114 that multiplying by 100 in binary would give. toLong truncates, so 1.239 gives 123. The risk is that one copy drifts to `* 100` or to a rounding mode and the amounts stop agreeing.

I'm adding an internal Double.toCents() extension next to formatCents, with the rule documented there, and replacing each copy with a call to it. I'm not using times(100), because that is exactly what breaks for 1.15. The home balance can reuse amountInCents directly. A test should pin 1.15 to 115, 1.239 to 123, and the 1234.567 to 123456 case that this mapper's comment describes.